The plotting code, this time-series collection class among it, encodes unit systems and missing-value sentinels as bare magic numbers. Unit systems appear as 0 for undefined, 1 for English and 2 for SI. Missing values appear as raw doubles like -3.4028234663852886E38 and -5e-324. A reader cannot tell what these mean without tracing them back, and any drift between files passes silently. The values should be written in a self-describing way, consistently across the plotting classes. The scratch field's odd name `_tsMathGuy` should also become something plainer. Behaviour must not change at all.

Right now `getYAxisName` checks `getUnitSystem() != 0`. The units-detection code calls `setUnitSystem(1)` when the units string is found in the English list and `setUnitSystem(2)` when it is found in the SI list. The visible-range scan skips a `ydata[0]` value equal to -3.4028234663852886E38, -5e-324 or negative infinity, both scanning forward for `startIdx` and backward for `endIdx`. Nothing in this file says that 0, 1 and 2 are unit-system ids, or that those two doubles are the negative largest float and the negative smallest positive double. The unit codes are repeated in `PairedDataSet`, `G2dData`, `Scale` and `G2dDialog` too, so one file could drift from the rest unnoticed.

For the unit systems, I'll use the named ids from `hec.util.Unit`: `UNDEF_ID`, `ENGLISH_ID` and `SI_ID`. The `Scale` comment already documents 1 as English and 2 as SI, and `G2dData` starts `_unitSystem` at 0, which is the undefined case. The constants must hold exactly 0, 1 and 2. `G2dDialog` still loops `sys` from 1 to 2 and stores it straight into `_unitSystem`, and other stored or serialized values may rely on these numbers. I should confirm the constant values before relying on them. A new local enum is possible, but the fields are plain ints all over the package, and an enum would mean far more churn than this cleanup warrants.

For the sentinels I'll write `-Float.MAX_VALUE` and `-Double.MIN_VALUE`. -3.4028234663852886E38 is exactly `(double)-Float.MAX_VALUE`, because the float widens to double without loss. -5e-324 parses to exactly `-Double.MIN_VALUE`, so the `!=` comparisons stay bit-for-bit the same. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so it needs the minus sign. Swapping it for `-Double.MAX_VALUE` would quietly change which points count as missing. A shared helper for the two scan loops is tempting, but it goes beyond a rename. I'll keep the loops as they are.

The field `_tsMathGuy` becomes `_tsMath`, and the local `tsMathGuy` in the array-building loop becomes `tsMath`. I need to cover every use: the mean, median, p25, p75, standard-deviation (with its add and subtract steps), max and min paths. Each of these reassigns the field with a fresh `TimeSeriesMath` before use. I'll keep that, along with the order of the cache check and the `isMathArrayInvalid` guard, exactly as it is. The new name has no clash in the class: the local array is `tsMathArray`, and the loop local lives in a different method.

The same constant swap goes into `PairedDataSet`, which has the same units detection and the `!= 0` checks in both axis-name methods. `G2dData`, `Scale` and `G2dDialog` get their int initialisers and the `sys == 1` label test changed, each importing `hec.util.Unit`. The `PairedValuesExtDataTest` call `setDisplayUnitSystem(2)` should use `SI_ID` too. I'll search for any other `setUnitSystem` or `setDisplayUnitSystem` calls with literal arguments.

Since behaviour should be identical, the existing tests are the main check. The `PairedValuesExtDataTest` tooltip assertion after switching to SI should still give "[01Jan ,3]". I'd also add small checks that pin down the equivalences: `(double)-Float.MAX_VALUE == -3.4028234663852886E38`, `-Double.MIN_VALUE == -5e-324`, and `Unit.UNDEF_ID`, `ENGLISH_ID` and `SI_ID` equal to 0, 1 and 2. A collection whose first curve starts and ends with both sentinel kinds should still produce the same visible-range indices.